The complaint screen's binding class does not build, and it does not fit the data-binding runtime the other bindings rely on. Its constructor does work before calling the parent constructor, which Java forbids. It calls base methods under unclear names (W, X, I, a0), and it lacks the variable and invalidation hooks the runtime expects. As a result, the click listener cannot be set through generic variable binding and a full rebind cannot be forced. I want the class to compile and to behave like a normal binding: a click listener that can be set by variable id, working rebinds and correct pending-state reporting.

Right now the public ComplaintBinding constructor fills indexedTags through Z(root, 10, viewIdIndexes), casts four unused views, and only then calls super with the button, edit text, spinner, icon and title. The compiler rejects statements placed ahead of super. The usual fix is to call mapBindings in the argument of a this(...) call and hand the array to a private constructor, which then calls super first. The local casts of descriptionText, licenseNumberDescriptionText, selectComplaintDescription and titleColorText can follow super unchanged. They only cast, and nothing depends on them running earlier. The index mapping stays as the comment says: 3 for complainButton, 9 for complaintEtcEdit, 7 for typeSpinner, 1 for iconView and 2 for titleText.

The overrides W and X carry names whose meaning is unclear, and the base class probably declares executeBindings and hasPendingBindings instead. The calls a0 and I likewise belong under requestRebind and notifyPropertyChanged. The setter called I() with no argument. The listener has an id, so I want the notification to say which property changed, which means passing BR.clickListener. That needs the BR import from pririmex.korea. The class also has to provide invalidateAll, setVariable and onFieldChange, which the runtime probably declares abstract. The constructor already sets dirtyFlags to 2L and requests a rebind, so invalidateAll should do exactly the same. setVariable should route BR.clickListener to setClickListener and return false for any other id, so callers can tell the id was not handled. This layout observes no fields, so onFieldChange returns false.

I could keep the odd names and add only the missing pieces. But that would leave the class out of step with the other bindings in this package. MapTitleBinding, WebViewBinding2, CallMessageBinding and AmountInputBinding share the same constructor problem and the same naming, so they get the identical treatment in the same pass. I also need to check that nothing elsewhere still calls W or X by name.

Tests should pin several things down. A fresh binding and one after invalidateAll should report hasPendingBindings as true. setVariable with BR.clickListener should return true and set the listener, and any other id should return false. After a rebind runs, the listener should land on complainButton. The constructed fields should reference the views at the mapped indexes. Only the root and the three tagged views should have their tags cleared.